The preview-title dialog's binding class does not line up with its layout. It looks up views under the ids preview_list, first_text and second_text and exposes them as previewList, firstText and secondText. The layout's ids are rv_title, view_act and view_wear. Because of the mismatch, binding the dialog cannot find its views, and callers cannot reach the list and the two labels under the names the layout gives them. The binding should find the list and both TextViews by the layout's real ids and expose each under the matching camelCase name, keeping every TextView tied to its own id.

Right now bind() asks ViewBindings.findChildViewById for R.id.preview_list, R.id.first_text and R.id.second_text, in that order. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The fields and constructor parameters carry the same generic names. The layout's ids are rv_title, view_act and view_wear, so those lookups do not match it, and the field names tell a caller nothing about which label is which. The related title-bar, homepage and CP-info binding classes are being brought in line with their layouts in the same way.

I'll rename each field, constructor parameter and local in bind() after the layout id it resolves: rvTitle, viewAct and viewWear. I'll also point each lookup at the corresponding R.id. I could keep the old field names and only swap the ids, but that breaks the convention the sibling classes follow, where the field name is the camelCase form of the id. It would also leave firstText and secondText meaning nothing. The class javadoc refers to previewList by name, so it changes to rvTitle. Its point still holds: the two TextViews share a type and are told apart only by argument position.

That shared type is the edge case that worries me. viewAct and viewWear are both TextView, so the compiler will not catch it if the constructor's parameter order, the assignments and the arguments in bind() drift apart. I'll keep one order everywhere: rvTitle, then viewAct, then viewWear, matching the lookup order. The root stays a ConstraintLayout cast from rootView, and the missing-id path still reports the resource name.

Anything in the project that reads previewList, firstText or secondText has to move to the new names. It probably sits in the dialog fragment that uses this binding, and that still needs a look. A test should inflate the layout and call bind(), then check four things. Every field must be non-null. viewAct must be the same object as the view found by R.id.view_act, and viewWear the one found by R.id.view_wear, so a swap fails. Finally, removing one of the views must make bind() throw with that view's resource name.